The pending push-notice edit screen for doctors does not work. Opening a notice should show its current text under a title, with save and delete actions in the toolbar. Pressing back after editing should ask whether to keep the change. Confirming should save the notice, show "保存成功" and close the screen. Declining should close it without saving. Delete should remove the notice on the server and close the screen. Today none of this happens, so doctors cannot correct or withdraw a queued notice. I want this flow working and covered by a screen test.

The edit activity declares nearly all of its behaviour as native methods with no Java body. That covers getLayoutId, initLayout, getBundleData and initViewData. It also covers the toolbar listener's onMenuItemClick, onDestroy, saveNoticeHttp and removeNoticeHttp. The text watcher in MessageNoticeEditActivity$1 and the dialog callback in MessageNoticeEditActivity$6 are native in the same way. So no Java code inflates the layout, reads the extras, wires the menu or talks to the server, and the screen cannot be driven in a test.

I will give each method a plain body. getBundleData reads bundleEditContent, noticeId and titleName from the intent extras. initLayout sets the toolbar title, falling back to docjobs_notice_title when no title is passed. It then inflates the notice menu and attaches menuItemClickListener. That listener is a field initializer, so it already exists by this point. initViewData fills the EditText and puts the cursor at the end. It also adds the text watcher, looks up the save item view, and schedules the keyboard to open 300 ms later.

The watcher enables the save item only when the trimmed text is non-empty. It checks for a null item view first, because the lookup can fail. saveNoticeHttp rejects empty content with docjobs_notice_empty before any request goes out. In the back-prompt callback, onPositive runs the save and onNegative simply finishes the activity.

For the network side I want a small request class, not ad-hoc posts inside the activity. It will post "message.saveNotice" with noticeId and content, and "message.removeNotice" with noticeId, to the rest bus URL. That keeps the activity free of parameter names. removeNoticeHttp still needs finishing. So do the success listeners, which presumably show the toast and finish the activity. The back-key handling that opens the prompt also needs a look, so that it fires only when the text changed.

The test should open the activity with a known noticeId and content and check that the EditText shows that content. It then changes the text and sends a back key-down. At that point a dialog must be showing and the activity must not be finishing. Clicking the positive button must lead to the activity finishing, with "保存成功" as the latest toast. A second instance then triggers the delete item through the toolbar menu and must finish. A direct removeNotice call for the same id afterwards should return null, which probably means the notice is already gone.